The generated view-binding classes for our purchase screens, such as VirtualDirectBugActivity_ViewBinding, look up views through helpers with single-letter names like `Utils.d` and `Utils.b`. The same code also calls `Utils.findRequiredView`, so one class mixes two naming styles. Nobody can tell from the call what `d` or `b` does or how it differs from the descriptive helper, and that makes these bindings hard to review or fix. Every binding call should use clearly named helpers. Which views are bound, how they are typed, and how clicks behave must stay exactly the same.

Right now the binding constructor fills most fields with `Utils.d(source, id, description, SomeView.class)`. That call reads like a required, typed lookup. The clickable rows work differently: `rl_message`, `submit_button`, `clear_btn` and `phone_history_ll` are each looked up once with `Utils.findRequiredView`. The resulting view is turned into the typed field with `Utils.b(view, id, description, SomeView.class)`, stored in a `...View` field for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `directCosmeceuticalLine` stays a plain View, and `ll_remark` has only a click handler and no field.

The problem is not behaviour but readability. `d` and `b` say nothing, and they sit right next to the descriptively named `findRequiredView`. A reader has to go into `Utils` to learn that one does a typed required lookup and the other casts a view that has already been found. I want the calls to say what they do: `findRequiredViewAsType` for the typed lookups and `castView` for the cast of an existing view. These names probably already live in `Utils` beside `findRequiredView`, but I still need to check that they exist with the same argument order (source or view, id, description, class) before I touch the call sites.

I'm keeping this a pure rename at each call site. It would be tempting to "simplify" the clickable rows by replacing the `findRequiredView` plus `castView` pair with a single `findRequiredViewAsType` and a second lookup for the listener. I won't. The existing comment makes the point that one lookup feeds both the field and the click source, so the field and the view that reaches `onClick` are always the same instance. `onClick` tells its senders apart by the clicked view, so splitting the lookup would risk breaking that. I also leave `directCosmeceuticalLine` untyped, and I leave the field-less `ll_remark` binding exactly as it is.

A few details have to survive untouched. The toolbar and `tv_title` ids resolve through the unqualified `R`, the hybrid library's class, while every other id is qualified with `com.prirofen.akapp.R`. Dropping or adding a qualifier would silently look up a different id. The description strings, such as "field 'rlMessage'" and "field 'submitButton' and method 'onClick'", must stay as they are, because the error for a missing or mistyped view probably quotes them. The order of the calls also stays the same, since `view` is reused and each value has to be copied into its `...View` field before the next lookup overwrites it.

The same cleanup belongs in the sibling bindings: DirectBuyActivity_ViewBinding, ChangeProductActivity_ViewBinding (which also uses `Utils.c` where `findRequiredView` is meant) and AfterSaleServiceActivity_ViewBinding, plus any other binding classes that still use the short names. Once nothing calls `d`, `b` or `c`, I can decide whether those aliases in `Utils` should go. That needs a project-wide search first.

A test should inflate the layout, bind it, and check several things. Every field should be non-null and of the declared type. `target.rlMessage`, `submitButton`, `clearBtn` and `phone_history_ll` should be the very instances that deliver clicks to `onClick`. A fast double tap on submit should reach `onClick` only once. A layout missing one of the required ids, or holding the wrong view type for one, should fail with the same description text as before. Unbinding should still detach the listeners.